When the terminal finder's load fails while the loading dialog is still open, the user never sees the error. The loading dialog stays on screen with no error message and no dismiss button. The failure should appear in that same dialog, giving the error title, message and a way to close it, so the user knows what happened.

In TerminalsFragment's failure branch, the error title, message and neutral dismiss button are set only inside the check for no dialog or a dialog that isn't showing. That check exists so repeated failures don't stack dialogs. But the loading dialog is usually what's on screen when the first request fails. In that case the whole block is skipped and the spinner stays up with nothing explaining it. I want to keep the guard around showLoadingDialog so a second dialog never opens, and move the three error calls outside it. Then whichever dialog is current, new or already visible, shows the error. I'll reword the comment to match.

To test it, the request has to fail at the transport level. ReportTaskTest already does this by pointing rest.endpoint at a closed local port. I'll move that into AppDriver as a shared helper that returns the old endpoint, restore the endpoint in a finally block, and reuse the helper there. The test switches the pager to the finder, settles, and asserts the dialog is still showing with the error_updating_entities message for label_terminal.